The tag-style entity used for rank-list and game-detail tags now exposes its fields as name, column and color, not nameValue, columnValue and colorValue. The tag binding code in the rank item binder still reads the old names and no longer compiles. It needs to read the current fields while keeping the same tag text, color priority and reuse behavior.

The binder makes the tag view visible. It returns early when the view's text already equals the entity's name, on the assumption that a view showing that name is already styled. Otherwise it sets single-line, ellipsis at the end, no font padding, 10sp text, the name, and a right margin. The text color comes from column when that is non-empty, else from color, with a '#' prepended before parsing. All of these reads go through nameValue, columnValue and colorValue, which the entity no longer has. The fix is to switch each read to name, column and color, and to update the comment that mentions the old names.

I am not changing logic. The early return still compares against the name, so a reused view keeps its old styling, and the column-over-color rule with isNullOrEmpty stays as it is. The game detail adapter and the rank item presenter make the same switch, and the presenter also moves from getDisplayName() to displayName. A test should check that a non-empty column wins over color, that a null or empty column falls back to color, and that the text shown is the entity's name.